The composable layout bodies, the item card row among them, store the result of composer.getCurrentCompositionLocalMap() in a local typed as ComposeInt. That type does not describe what the call returns, so the code reads wrongly and may not type-check against the Compose runtime API. Each such local should carry the composition-local-map type the runtime actually returns, consistently across every affected composable.

In ItemCard, the Column and the inner Row both follow the usual node setup. They compute the compound key hash, read the current composition local map, materialize the modifier, then start a reusable node. The two map locals, compositionLocalMap and compositionLocalMap2, are declared as ComposeInt. That name is unclear and does not match the Compose runtime, where getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The fix is to declare both locals with that type and import it. I could loosen them to Object, but that would hide what the value is. The later node setup probably hands it to something like setCompositeKeyHash or the set-local-map step, and that step wants the real type.

The same wrong type shows up in QuotaInfoContent, in the ComposableLambdaSwitch2 cases and in SmartAlbumContent, so I fix all of them together. SmartAlbumContent also has fields typed CacheRepository and CacheSink where State and MutableState belong, and those need correcting too. Any other file that still declares ComposeInt for this call still needs a look. Nothing changes at runtime, since only declared types move. The real check is that the module compiles against the Compose runtime, and that the card still renders its indicator or icon, title and rest as it does now.